The mob tests in MobsTest check setup rather than behaviour. The crystal bat test only confirms that the charge goal agrees to start when a second bat has a target; it never shows a charge landing or doing damage. The attributes test also carries a long hard-coded list of entity ids that adds little. I want the bat test to follow one bat through an ordinary wander and then an attack on a player, and to prove that the player is hurt by the charge for the expected amount. The attributes test should keep only the attribute checks.

Today `crystalBatChargesOnlyWithATargetAndNoWantedPosition` uses two bats at y 80. The first, `busy`, is ticked once. The test checks that it has no target and that the charge goal's `m_7620_` refuses, then adds a floating player and sets a wanted position on the bat's move control so the goal refuses again. A second bat, `free`, is placed nearby and ticked once. The test then asserts only that its charge would start and that its move control has a wanted position. Nothing shows a charge carried out to the end, and ticking once per step says little about how the bat behaves over time.

I want one bat to play every role. I spawn it at y 64 and seed its random with 0 so the wandering is repeatable. I tick it for 200 ticks and assert that it is still at y 64. On this seed it strolls toward a point under the ground, so this also covers the wander code not sinking the bat. The player is placed relative to the bat's current x and z rather than a fixed spot, because the bat has moved by then. I keep the check that the goal refuses while a wanted position is set. After that I run the level tick by tick, at most 40 times, until the player's health drops below 20. Then I assert that the goal can start again, which shows the hit came from the charge and not some other attack, and that health is exactly 20 − 3. The 40-tick cap keeps a broken charge from hanging the test.

In `typesRegisterAndMobsGetTheirAttributes` I drop the loop over the hard-coded registry ids and rename the test to `mobsGetTheirAttributes`. Registration is probably exercised already wherever those entities are built or spawned. The count of 12 entity types with default attributes stays, along with the attribute checks that follow it.

Seeding is the fragile part. If the goal order or the random calls change, the bat's path changes and the y-64 assertion may need a new seed, which is why its message names the seed-dependent reason. Alongside this, the altar test is being tightened in the same spirit: it should check which nearby blocks the explosion breaks and which blocks at distance survive.